Ad templates render with large chunks missing. When a template holds two or more unreplaced placeholder tags or marked comments, everything between the first and the last is stripped, not just the tags. Also, when loading or building an ad fails, the returned ad carries no indication of failure. Both need fixing.

The template builder fills in known placeholders like {#|Button-Text-Color|#} and then strips any leftover {#|...|#} tags and <!--|...|--> markers with replaceAll. The patterns use a greedy .*, so when one line holds several leftover tags, the match runs from the first opening delimiter to the last closing one and removes the real markup between them. Making the quantifier reluctant (.*?) limits each match to a single tag. I'm keeping the regex approach instead of building a tag parser, since the delimiters are fixed and distinct. Because . still doesn't cross newlines, tags that span lines stay unmatched, just as they do today. A test should put two unknown tags with content between them on one line and check that the content survives.

Separately, the catch block that wraps fetching and caching the template only logs the exception, so callers get an AdDAO that looks valid. I'll set adDAO.error = true there so failures are visible. I still need to check that adDAO is never null when that catch runs, and that the code consuming the task's result actually reads the error field.